The staff development-portfolio screen keeps its selected school, section, subject, chapter, concept and category in fields whose names hide what they hold. Examples are pendingCount, which stores a concept id, and draftCategory, which stores a concept name. This makes the selection flow hard to follow and easy to break. The fields should be named after what they actually hold.

In ConceptItemListener, a concept pick finds its index in conceptNames and then writes the id into fragment.pendingCount and the name into fragment.draftCategory. It saves both under "dp_conceptid" and "dp_conceptname", and the class comment has to explain that pendingCount holds the concept id. Other listeners follow the same pattern. tempSubjectId holds a chapter id, tempTotal a subject id, tempIndex a section id, and draftSchool a section name. Nothing checks these meanings, so a later edit could easily read the wrong field. I will rename the fragment fields to the selectedXxxId and selectedXxxName form, for example selectedConceptId and selectedConceptName. Then the explanatory comments are no longer needed and I can remove them. I am not adding new state, only renaming.

Because the fields are package-visible, every reader and writer has to move at the same time. That includes ConceptResponseCallback, which also uses the concept pair as loop scratch. It also includes SaveClickListener, where the typed concept text goes through the name field and addConcept gets the chapter id, and the loadConcepts call in the fragment. The SharedPreferences keys must not change, or selections saved earlier would be lost. A test should pick each level and confirm the stored ids and names match the chosen entries.